The binding class for the edit-select-image layout, EditSelectImageBinding, looks up its layout and child views by raw integer resource IDs. These numbers say nothing to a reader. They also break silently when resources are regenerated and the IDs shift, and a break then shows up only as a runtime lookup failure. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Today EditSelectImageBinding inflates layout 2131427357 and binds three children by fixed ints: an EditText at 2131231187, a SelectImageView at 2131232176 and a TextView at 2131232541. These literals are tied to one particular generated R table. If the resource set changes, the numbers can point at the wrong layout or a view of another type. The typed findChildViewById lookup would then throw ClassCastException or report a missing id. The fix is to import the app's R class and use R.layout.edit_select_image, R.id.editText2, R.id.select_image and R.id.label2 in their place.

I'm keeping the missingId block structure and the order of lookups as they are. Only the id values change, so the "first missing view" reporting behaves the same. The sibling bindings (EditTextFormBinding, EditTripleBinding, EditTextFormBinding2, EditFormBinding) get the same treatment, and the remaining binding classes probably do too. A test should inflate the layout, check that each field binds to a non-null view of the expected type, and check that binding a view without one of these children throws with the matching resource name.